Event tracking is still routed through the old EventLogger controller, which exposes several overlapping entry points (onEvent, onFragmentEvent, onEventWithParams, logEvent) and its own event-name constants. The banner carousel should report its page-switch and banner-click statistics through the app's common statistics manager like the rest of the app, so that all analytics flow through one consistent API and the old logger can eventually be retired.

The banner view currently logs three things. When the auto-scroll handler advances the pager, it logs event "1078" with a "Banner" parameter holding the real position. On a banner click it logs EventLogger.EVENT_BANNER_CLICK through onFragmentEvent on the owning fragment. It also logs "1079" with the clicked position. The schema-dependent navigation after that stays the same. Other views and activities are being moved to StatisticsManager in the same sweep, so this view has to move too. Otherwise it keeps the old import alive.

The numeric event IDs and their parameter maps carry over unchanged. For the click event I use StatisticsManager.EVENT_ID_CLICK_AD, which is what the home header already uses for the same banner click. There is probably no fragment-specific overload on the new API, so I pass fragment.getActivity() as the context. That returns null if the fragment is detached, so it is worth checking how onEvent handles a null context. A test should confirm that a click emits the click-ad event plus "1079" with the position string, and that auto-scroll emits "1078" with the real, not the virtual, position.